The splash screen extends a base class named h_2 from c.b.k, which is unclear, and it imports SessionManager from a package other screens are leaving. I want it on the standard AppCompat activity and the shared SessionManager, so the code reads plainly and stays consistent.

SplashActivity currently extends h_2 and takes SessionManager from app.client.common.core.util. In onCreate it sends the user to the main screen when a session exists, otherwise to login, then calls finish() so the splash leaves the back stack. The other activities I am touching, such as FactorAcceptImageActivity, OrderTracksActivity and InquiryActivity, are moving to AppCompatActivity and to app.common.SessionManager. If the splash alone keeps the old base and import, it stays the odd one out and depends on a package that is being retired.

I could keep h_2 and only change the import. I won't, because the name hides what the class gives the activity, and every sibling screen is dropping it. Switching to AppCompatActivity keeps the routing logic as it is. What I still need to check is that the session call in onCreate matches the app.common class, since callers elsewhere use getInstance(this) or getInstance(). A test should confirm that the splash opens MainActivity when there is a session, opens LoginActivity when there is none, and finishes itself in both cases.